The EJB modeler code is full of explicit casts on the results of `context.getExtension(...)` (for example `(ElementReferenceManager) context.getExtension(ElementReferenceManager.class)`). These casts repeat the type already named by the class argument. They clutter the code and can trigger redundant-cast warnings. The wanted outcome is cleaner code that relies on the typed lookup, with no change in behaviour for facade edges or the other modeler configs.

In `SessionFacadeEdgeConfig`, the facade-edge creation path fetches the `ElementReferenceFactory` to build a reference from an `EjbSessionFacadeWrapper`. It then fetches the `ElementReferenceManager` twice. The first lookup checks `getGraphics(er)` and aborts `createContext` if a graphic already exists for the pair. The second binds `er` to `link` after the source transactions commit. Each lookup casts its result to the very class it passes in. The sibling configs do the same, and `EntityInheritanceConfig` also casts `getEntityEngine()`, which already returns an `EntityEngine`. Since the code compiles without these casts, `getExtension` probably returns the requested type generically, so the casts add nothing.

I'm removing the casts and leaving every call, argument and condition as it is. That includes the `!= null` test that aborts duplicate facade edges and the order of commit before `setElementReference`. I'm not pulling the lookups into local variables, because that reshapes more code than a cleanup needs. The same edit goes into `RelationshipMediator`, `SessionBeanConfig`, `MDBeanConfig`, `EntityConfig` and `EntityInheritanceConfig`. Existing tests should keep passing. One worth keeping pins down that a second facade edge between the same session/entity pair is still aborted.